When a ticket chooser is configured with its ".active" property set to "false", it becomes active again as soon as the game offers a new set of tickets. The configured inactive state should survive ticket refreshes, so a chooser turned off in configuration stays off.

In refresh, when the game supplies a new ticket list (compared by reference), the chooser resets the selection with the minimum from getMinTicketsToChoose and then unconditionally sets active to true. The property loader sets active to false when the "name.active" property equals "false" ignoring case, but that value is only written once. So the first refresh with new tickets overwrites the configuration. I keep the configured value in a separate private field, configuredActive, which defaults to true to match the current behaviour when the property is absent. The loader writes both fields, and refresh restores active from configuredActive and not from a literal.

I could stop refresh from touching active at all, but then anything that deactivates the chooser after a choice is made would probably keep it inactive for the next round. Restoring the configured value keeps that re-enabling working. A test should load properties with ".active" set to "FALSE", hand in a new ticket list, and check that the chooser stays inactive. It should also check that with the property absent, refresh still reactivates the chooser.